Message codes for the list-refresh handler in this coupon fragment are bare integer literals, repeated at the place that sends the message and at the place that handles it. The same kind of numbers are scattered across other screens too. Give these codes one shared, named home so senders and handlers cannot drift apart and readers can tell what each code means.

Right now the fragment parses the response into a YouHuiQuanBean, appends its data to listdata and posts an empty message with what equal to 123134. handleMsg checks for that same literal and then pushes listdata into the adapter and calls notifyDataSetChanged. Nothing ties the two numbers together except that they were typed the same. The same literal appears in other list fragments, and other screens use their own unnamed values, so a typo or an accidental collision would quietly stop the list from refreshing.

I'll reference the shared order-list code from the project's constants holder in both places instead of the literal, and do the same in the sibling fragments and activities. Those constants need to be compile-time finals, because some screens use them as switch case labels. Their values should stay distinct from other codes posted on the same handler, such as the error code the base page activity sends. Keeping the old numeric value is probably the safest choice. Nothing else about the flow changes: results are still appended and the adapter update still runs in handleMsg. A test should check that loading a page still fills the adapter and that a refresh does not duplicate rows.